Code that needs to turn events into JSON has no way to get that capability from the support component, so it has to grab the event bus directly. The component should offer this role as its own dependency, backed by the same event hub.

Today SupportComponent builds one EventHub in its constructor and exposes it only as eventBus. Any collaborator that needs to serialize events has to reach for eventBus, which ties serialization to the bus field's name and purpose. I want a separate public field of type EventHub for the serializing role, and I set it to the same instance as eventBus rather than building a second EventHub. A second instance would likely split state, with listeners or registrations on one hub missing from the other. Sharing the reference keeps behaviour the same while giving callers a name that matches their intent.

The field has to be assigned after eventBus, or it would hold null. The callers that should use the new field still need to be found and switched over in the other files. A test should check that after construction the field is non-null and is the same object as eventBus.